The catch blocks in these generated .NET proxy methods copy the caught Throwable into a second local, i_e, and then run every check and cast against that copy. The extra variable does nothing, and the same pattern repeats across many proxy classes, which makes the handlers noisier to read and review. I want each handler to work on the caught exception directly. The behaviour must not change: the same exceptions are routed, rethrown or wrapped exactly as before.

Today each catch (Throwable e) begins by assigning e to a local i_e and never touches e again. A JNBException is passed to ExceptionFactory.throwException with DotNetObjectBase.objMap, followed by return null in case that call returns. An Error is rethrown. Any other non-RuntimeException is wrapped in a new JNBridgeInternalError held as i_e2 and thrown. RuntimeExceptions are cast and rethrown. Since i_e is never reassigned in these blocks, it is only an alias for e.

I'll delete the alias and use e in each instanceof test, cast and constructor argument. I'll keep the rest: the separate i_e2 local, the order of checks, and the return null after throwException. Merging the wrap into one throw, as the handlers in the drawing class do by reassigning the catch parameter, would also work. But it changes more than this cleanup needs, and reassigning a catch parameter is harder to read, so I'm not adopting that form here. The explanatory comment above the first handler stays, and it still describes the logic correctly.

The same alias appears in sibling proxy classes, and I'll make the same edit there in step. Other related spots, such as the _res temporaries around ToString conversions, get a similar treatment. The rest of the generated proxies probably need a look for leftover aliases. A test should check routing for each category: a JNBException goes through ExceptionFactory, an Error propagates unwrapped, a checked Throwable arrives as a JNBridgeInternalError with the original as its cause, and a RuntimeException is rethrown as the same instance.